The click handler still refers to types and methods whose names say nothing: the builder is declared as `lkw`, the activity is cast to `eol` before observing a result, and `Instant` comes from the `j$.time` package instead of `java.time`. Sibling files that build the same event messages are moving to the readable builder type and its methods, so this class should follow suit. The goal is that this file compiles against the same names as its neighbours and says plainly what each builder and cast is. The messages it builds, and when it builds them, must not change.

Today the search branches of `onClick` build `EventMessage2`, `NameMessage`, `ItemListMessage3` and `ValueMessage` through a builder typed as `lkw`, obtained with `createBuilder()`. Before every direct field write they call `copyOnWrite()`, and after `build()` they cast the result back to the concrete message. Further down, the UGC branch starts a submit block and passes the activity to `g(...)` after casting it to `eol`. `Instant` is imported from `j$.time`. None of these names tells a reader what the type is, and the files that build the same messages (`TextQuestionFragment`, `ChoiceSelectionListener`), along with `UgcPokeSubmitter`, are switching to `MessageBuilder`, `newBuilderForType()` and `copyOnWriteInstance()`. If this class keeps the old spellings, it no longer lines up with its neighbours.

My plan is to mirror exactly what those sibling files do. Each builder local becomes `MessageBuilder`, obtained from `DEFAULT_INSTANCE.newBuilderForType()`. Each `copyOnWrite()` becomes `copyOnWriteInstance()` in the same position, so the comment's guarantee still holds: a copy is made before every direct write, and no write lands on a shared default instance. The `eol` cast becomes `LifecycleOwner` from androidx.lifecycle, which describes what `g` needs from the activity, namely something whose lifecycle scopes the observer. The `Instant` import moves to `java.time`. I am keeping the statement order and the casts on `instance` and `build()` as they are. Some call sites in `UgcPokeSubmitter` keep `createBuilder()`, but for these four message types the sibling code uses `newBuilderForType()`, so I follow that.

The behaviour to preserve is subtle in a few places. When `flagHolder` is not set, an empty `EventMessage2` is still built and stored before the reload. When it is set, `count` takes `retries` from the request and `payload` takes the normalized name or the item list. In the list path the event is rewritten on each pass, so after the last pass it holds the full list, and with an empty flags array it stays empty. The `getClass()` calls act as null checks and must stay, so that a null name, value or item list throws `NullPointerException` instead of being stored. `itemList.w(...)` keeps its unclear name. I still need to check that `MessageBuilder` exposes `w`, `instance`, `build` and the renamed copy method with the same semantics.

A few things need a look outside this file. `java.time.Instant` needs either a high enough minimum API level or library desugaring configured in the build, and I should confirm which one applies. The activity passed to `g` must actually implement `LifecycleOwner`, and the parameter type of `g` must accept it. Otherwise the cast moves a compile error to run time as a `ClassCastException`. Any remaining uses of `lkw`, `eol` or `j$.time` elsewhere in the project should be found and converted together, so the build does not mix both names.

There is no need for new logic here, only renaming to the builder API the rest of the code is adopting. A broader cleanup, such as hiding the `copyOnWriteInstance`-then-cast pattern behind typed setters, would be more readable, but it would diverge from the sibling files and risk changing when copies happen. I am leaving that out.

Tests should pin down the built messages for each branch. With the flag unset, the stored event is empty. With the flag set, `count` equals the request's `retries` and `payload` holds the normalized text. For the list branch, the items appear in order with their index and encoded type, and an empty flags array leaves an empty event. A null name should still raise `NullPointerException`. Beyond that, a clean compile and a check that the UGC observer still attaches to the activity's lifecycle would confirm the cast.